A word-wrapped field that is taller than a page does not split cleanly. This shows when the field's text is centred, so it starts some way down, perhaps on a later page. Pieces of the report header run into the page footer. Lines go missing or repeat from one page to the next. The viewer draws the whole text in every piece instead of only that piece's lines. Each piece should end above the footer, the pieces should carry the lines on in order with every line exactly once, and each piece should show only its own lines.

In the line layout of the field splitter, `pos_y` is the text's top within the whole field, vertical alignment included. `base_y_1` is where the current piece begins. The tests compare `pos_y` against `base_y_1 + in_height`, which is right. But the line count treats continued pieces specially. When `base_y_1 > 0` it uses `in_height / lineh`, so any part of the offset that falls inside this piece is ignored and too many lines are counted. When continued, it also subtracts `pos_y` from the height, the absolute value and not what lies in this piece. The bottom border and bottom space are added only if each fits strictly, and a later piece can then stop short. With a centred field whose text begins a page or two in, these add up. Pieces overrun the footer or hand on the wrong start line.

The cleaner model is to make `pos_y` relative to the piece once: `max(0, pos_y - base_y_1)`. The text's top is then 0 on any piece after the one where it begins. Every check then compares against `in_height` alone, `printable_lines` becomes `(in_height - pos_y) / lineh` in all cases, and the continued-page correction goes. For the last line I clamp `result[0] + b_border + vbottom` to `in_height`. The existing cap to what is left of the field still applies. I could have added more special cases for "text starts on a later page", but the existing branches on `base_y_1` are what caused the mismatch, so removing them is safer. There is also a rounding issue. The remaining room goes through `Unit.convertUnitToPixel`, and rounding up can let a full piece cross the footer by a pixel. I will convert it as a double and truncate, so the room is rounded down.

On the viewing side, `JReportField` draws the field's whole text even when it is only a piece. When line break positions exist, it should take the adjusted string and draw only lines `startLine` to `endLine`. It must clamp to the array's length and skip positions past the string's end. The current drawing paths, including the type 260 / FieldType 14 case, stay as the fallback when there are no break positions.

Edge cases I want to keep right: a piece where the text has not started yet (`pos_y >= in_height`) takes the whole page and places no line. A page with room for less than one line behaves the same way. The final piece must end exactly after the last line. The bottom alignment space can spill onto a following page instead of being dropped.

In the tests, the existing wrapped-field case builds the header and the field inline. The new case needs the same setup, so I pull out a `header(engine)` loader and a `wrapped(first, last, y, height)` builder. The older test then uses `wrapped(11, 30, 26, 300)`. The builder no longer sets a width of 110, so that field keeps whatever width `ReportExample.place` gives it. I should check that its assertions still hold.

The new test uses a film report with no rows. It puts a 120-word field, height 4000 and alignment 5, in a header of 4032, and walks the pages while the header's last child is that field. For each piece it pins down three things. The section ends at or above the footer's y. The start line equals the previous end line plus one, starting from 0. When the piece has lines and is not the first, painting it through a `JReportField` on a logging `DebugGraphics` draws exactly `endLine - start + 1` strings, none beginning with "Word1 ". At the end there must be more than one piece, and the last end line plus one must equal the number of line break positions, so every line appears once.